In WeaponLevelCapability, the affix-reroll and affix-adding code call the shuffle helper by its fully qualified java.util.Collections name, unlike the rest of the class. Tidy these two calls to the short name so the code reads consistently, with no change in behaviour.

Both methods build a pool with quality.getNewAffixPool(isRanged), remove the affixes the weapon already has, and shuffle it before picking from it. The shuffle is written as java.util.Collections.shuffle(pool). That is just noise next to the plain ArrayList and List used a few lines away. Switching to Collections.shuffle(pool) is purely cosmetic. The same list is shuffled the same way, so affix selection, the early return on an empty pool in the replace path, and the dedup through LinkedHashSet all behave as before.

I am not adding an import in this edit, so I need to confirm that java.util.Collections, or java.util.*, is already imported in the file. Otherwise it won't compile. I'm deliberately leaving the qualified java.util.LinkedHashSet alone to keep the edit narrow. No new test is needed. Existing tests covering affix replacement and addition should pass unchanged, and a successful compile is the main check.